The two banner query calls in CommonSubscribe, the ones sent to the AppQuerydg and AppQuerydgs endpoints, have a hard-coded absolute host. They ignore the app's configured base address, so switching environments or servers leaves these two requests pointed at the wrong place. They should follow the configured base URL like other requests.

Right now the two methods that call CommonQueryBanner and CommonQueryBanners pass a full literal URL, host included, to the API service. Every other piece of the request is built normally: ByTime is set to "1", Region comes from the shared LOCATION string, and handleParams and compose() are applied. The host is the only part that is fixed. When the backend address changes, or a build targets a different server, these banner queries keep hitting the old host. I want them to use URLConstant.BASE_URL plus the relative paths "Analysis/AppQuerydg" and "Analysis/AppQuerydgs".

I'm keeping the full-URL argument instead of moving the path into the Retrofit annotation. That way the service interface signature stays the same. One edge case is the slash: I'm assuming BASE_URL ends with "/", and I still need to check that, or the two pieces run together. Other files may carry the same literal host, so I'll grep for it. A test should confirm that both requests resolve to BASE_URL followed by their path.